The recharge interactor no longer matches its contract. IRechargeInteractor now exposes the active phone, the activation response info, the deactivation data and the screen state as getter methods instead of Kotlin properties. This matches how the payment card interactor is being reworked. Because of the mismatch the recharge module cannot compile. The interactor must conform again with no change in behaviour: the same values, the same per-call request streams, and the same field mapping for the deactivation data.

Right now RechargeInteractor overrides four vals with custom getters. activePhone reads storage.activePhone. activateResponseInfo forwards repo.activateResponseDetails. deactivateData maps repo.getRechargeData() into RechargeDeactivateData. screenState zips the negative-balance info with the recharge data, writes blacklistEndDt into the data object in place, and then builds the common data. Each access to deactivateData and screenState builds a fresh Single. Turning each one into an explicit get… function keeps that per-call laziness exactly, so I don't need to cache anything or change the streams. activate() stays as it is: the local counter is still updated only on success.

One detail is the RechargeDeactivateData construction. It currently uses named arguments. I'm switching to positional currentCredit, paymentDate, cost, probably because that class's constructor no longer accepts named arguments the way a Kotlin one does. That makes parameter order the risk. I need to check the constructor's declared order so that credit, date and cost don't end up swapped, since they may share a type and the compiler wouldn't catch it. Callers that used property syntax on the interactor also still need a look and will probably need updating. A test should pin down that the deactivation data carries each field into the right slot. It should also check that the screen state copies blacklistEndDt from the negative-balance info, and that the active phone comes from storage.